The playback event handler still casts listeners to the internal net.sydalor.android.listeners types and accepts the internal EventData payload. Other handlers are moving to the public com.jwplayer.pub.api types: the Event payload and the VideoPlayerEvents.On…Listener interfaces. When an app registers a public play, first-frame, error, idle or playback-rate-changed listener, dispatch through this handler hits a ClassCastException. That stops the loop, so later listeners never run. Playback events should reach listeners registered through the public API, and the handler's signature should match the rest of the event-handling code.

Right now the playback handler, class n, extends AdAwareEventHandler and overrides u0(Enum, Set, EventData). It switches on the event cast to PlaybackEvents, casts eventData to the matching event class, and calls each listener after casting it to an interface. For PLAY, FIRST_FRAME, ERROR, IDLE and the playback-rate-changed case, those interfaces still come from net.sydalor.android.listeners: PlayListener, FirstFrameListener, ErrorListener, IdleListener and PlaybackRateChangedListener. The base classes and the sibling handlers, such as the setup, seek, ad and the k handler, are being moved to take com.jwplayer.pub.api.events.Event. So u0 has to take Event as its third parameter, or it no longer overrides anything.

Listener casts happen inside a plain for-loop. If a listener registered for one of these events implements the public VideoPlayerEvents.OnPlayListener and not the old internal one, the cast throws a ClassCastException partway through the loop, and the listeners after it are skipped. The class comment already warns about that. The fix is to cast to the public VideoPlayerEvents interfaces: OnPlayListener, OnFirstFrameListener, OnErrorListener, OnIdleListener and OnPlaybackRateChangedListener. The method calls stay the same, onPlay(playEvent), onFirstFrame(), onError(errorEvent), onIdle() and onPlaybackRateChanged(...), so the public interfaces must declare those exact signatures. That is worth checking when it compiles.

I could wrap each cast in an instanceof check or a try/catch so that mismatches are skipped quietly. That would only hide the real mismatch between the event descriptor and the listener types, and none of the other handlers do it. A straight retype keeps this class consistent with them. BufferListener, CompletionListener and PauseListener still come from net.sydalor.android.callbacks6, and the event payload classes still come from net.sydalor.android.events. I'll leave them alone here. For the payloads to be cast from Event, they probably need to extend the public Event type now, and that should be confirmed. The Iterator import stays, since some case probably still uses it.

Anything that registers listeners for PlaybackEvents needs to agree with the new types. That includes the enum descriptor that pairs each event with its listener class, and the public-facing addListener path. Otherwise the mismatch just moves to registration. Other callers of u0 and F that pass an EventData will need a look too.

A test should register a public OnPlayListener, OnErrorListener, OnIdleListener, OnFirstFrameListener and OnPlaybackRateChangedListener. Each one should be called once, and the play, error and playback-rate-changed listeners should receive the event instance that was dispatched. When several listeners are registered for one event, all of them should be invoked. The buffer, pause and complete cases should still dispatch as before.